The shared base activity now exposes the view model, screen name and screen code as Kotlin properties. This policy list activity still overrides them as getter functions, so it no longer builds. Its screen-tracking values and view model must stay exactly as they are today.

Today the activity overrides getVm() to return the viewModels()-backed BaseViewModel. It overrides getScreenName() with a block that returns null unless AppSettings.isSinsangPayUser(), and otherwise picks a wholesale or retail name from the "W" member flag. getScreenCode() returns null. The base contract probably now declares vm, screenName and screenCode as abstract properties, the same way bindingInflater already is here. Kotlin will not let a fun override a property, so all three have to become property overrides. Sibling activities need the same conversion.

I'll use custom getters rather than stored vals. The screen name must be read from AppSettings each time it is asked for, not fixed when the activity is constructed. A stored vm would also touch the lazy viewModel delegate before the activity is attached. The nullable String? types stay as they are. I'll also check that nothing private here is already named screenName, because another activity had to rename a field to avoid that clash. A test should confirm three things: screenName is null for non-SinsangPay users and gives the wholesale or retail name otherwise, screenCode stays null, and vm returns the activity's viewModel.